The download manager shows its error toasts through a toast helper that no longer matches the rest of the app, which now uses ToastCompat. Some call sites also start downloads by calling `enqueue` rather than `startDownload`. The manager should show its unexpected-error toasts the same way as the rest of the app, and accept `enqueue` calls so those callers keep working.

Right now DownloadManager builds its unexpected-error toasts with `ToastHelper.makeText` from `widget`. It does this in two places: the class-level `exceptionHandler` and the `broadcastError` handler that logs the stack trace before showing the toast. The app helper's `showToastSafe` now goes through `ToastCompat.makeText`. So I switch the import and both call sites to `me.drakeet.support.toast.ToastCompat` and keep the arguments as they are. The message stays `R.string.unexpected_error`. I should check that no other uses of `ToastHelper` remain in this file.

For the entry point, I add `enqueue` as a one-line delegate with the same four parameters: the `DownloadRequest`, `persist`, a nullable `Callback` and a nullable `authKey`. It passes them to `startDownload` unchanged and returns whatever that returns. I prefer this to renaming `startDownload`, because the library adapter now calls `startDownload` directly and a rename would break it. A test should check that `enqueue` and `startDownload` give the same result for the same request, including null callback and auth key. It should also check that an exception in a launched job still ends in the error toast.